The admin adapter and its sibling adapters and GUIs still depend on the shared module through cryptic single-letter packages and classes, such as `a.d.e.f` and `a.d.i.a`. Nobody reading the code can tell what they are. Move them onto the module's current, descriptively named API so the code is readable again and builds against the module as it stands now.

Right now `AdminAdapterImpl` takes an `inventoryHost` typed as `f` from `kr.melvizo.nekton.module.a.d.e`. It colors its confirmation message through `a.getColored(...)` from `a.d.i`. The behavior is simple: it opens the GUI, and on a change it stores the ticket item, saves the config, closes the inventory and sends a message. The only problem is that the names say nothing. The module now exposes `InventoryManager` in `module.inventory` and a `colored` string extension in `module.text`, so I switch the imports, the constructor parameter type and the message call over to those.

I'm not adding a local wrapper or alias, because that would just keep the opaque names alive. The same swap is needed in `OpenContainerMenuAdapterImpl` and `TicketAdapter`, which also uses `TaskScheduler`. `TicketChangeGui` needs it too, where the base class becomes `InventoryTemplate` and its item builder becomes `ItemEditor`. Whatever constructs `AdminAdapterImpl` probably needs a look so that it passes an `InventoryManager`. The message text stays exactly the same. A check should confirm that the saved-ticket flow still sends that colored text, and that the GUI opens through the manager.